The helper that merges the string arrays two JSON objects hold under the same key is a class named just `n`. That tells readers nothing at call sites like ServiceAddressFetcher. It should get a descriptive name so the merge of country lists with the services report is easy to follow. Behaviour must stay exactly the same.

Inside ServiceAddressFetcher, the value read from grsRequestParam under the countrys key goes, together with servicesReport.toJson(), into n.a. The result is stored in transCountrys, and a JSONException is logged with Logger.w. The class carries a doc comment saying it merges string arrays that two JSON objects hold under the same key, but the name `n` hides that. I am renaming the class after what it does and leaving the static method `a`, its signature and its throws clause untouched. That way the try/catch and everything else at the call site stays as it is.

This is a pure rename, so the early return when both strings are equal and the rest of the method body do not change. Besides this file, I have to update the import and the one call here. Any other references to com.huawei.hms.framework.network.grs.c.n elsewhere still need a search. A test should check that merging gives the same output as before, including when both inputs are equal and when the JSON is malformed and throws.